The shuffle/sequential choice a listener makes in the radio playlist screen does not persist. Whatever mode was saved last time should win over the playlist's default and the service's mode. Without that, the listener has to pick it again on every visit.

Right now getShuffleMode starts with a null mode and falls back to the playlist's mode, then the service's, then SEQUENTIAL. There is no consultation of stored preferences, so a mode the user chose and which is probably written under the "PLAYLIST_MODE" key is ignored when the mode is resolved. I want the saved value to come first. So I read it through getPrefs(), guarding against a null prefs object. If a string is present, I convert it with Playlist.ShuffleMode.valueOf, and the existing null-checked fallbacks stay untouched beneath it.

One edge case: valueOf throws if the stored string does not match an enum constant. I need to check that whatever writes this key stores the enum name exactly. A test should save each mode, reopen, and confirm getShuffleMode returns it. With nothing saved, it should still return the playlist's mode, then the service's, then SEQUENTIAL.